The save path of the touch sampling rate dialog builds its confirmation bar through the `NoticeBar` class. The rest of the app now uses a shared `Snackbar` type for these bars. This listener should use that same type so the bar code is consistent and the old type can be retired.

Right now TouchSamplingRateClickListener saves the measured maxTouchSamplingRate to the default SharedPreferences with apply(). It then resets the fragment's rate to 0 and calls NoticeBar.make on the activity view with id 2131361986 and string 2132017595. The write settings listener, the personal ads confirm listener and the text scaler and HDR/SDR ratio fragments move to snackbar.Snackbar. If this file stays on NoticeBar, it is one of the last users of a type that is being phased out.

The fix is a straight rename of the import and of the local's type and factory call. The view id, the message resource and the order of save, reset and show all stay the same. Snackbar.make should take the same view and resource arguments. I still need to check that the calls made on the bar after it is built exist under the same names on Snackbar. I also need to search for any other NoticeBar users before removing that type. A test should confirm that the save button still stores the rate, resets it to 0, and shows the bar with 2132017595.